Info-level log messages from the game settings controllers and view models do not go through the same tagged path as their debug messages, so their tags cannot be relied on when filtering logs. Every info message should carry its intended tag, matching the debug calls.

In this refresh-rate max Hz controller, the change listener logs the previous and new values, then the chosen Hz under `RefreshRateSettings.logTag()`. The read path logs "RefreshRate not set." before it falls back to 60. All of these go through the two-argument `GameLog.info(tag, msg)`. Nearby code already uses `GameLog.debugWithTag` for tagged debug output. So the plain `info` call probably does not handle its first argument as a tag the way the tagged variant does, or it is simply the inconsistent form. I would rather move every caller onto an explicit `GameLog.infoWithTag` than change what `info` does, because other callers may depend on its current meaning.

This is a project-wide sweep. Every `GameLog.info(tag, msg)` in the settings controllers, the view models and the multitask coroutine needs the same replacement. I also want to check that `infoWithTag` exists alongside `debugWithTag`. `GameLog.error(t)` and the existing debug calls stay as they are. Nothing else should change: `Settings.Secure` writes and the fallback to 60 behave exactly as before. A test should check that each info message is emitted under the tag it was given, for example `RefreshRateSettings.logTag()`, and that the message text is unchanged.